When the user pulls to refresh the collage order list and the first page comes back empty, or with no data at all, the old rows stay on screen. A refresh that returns nothing should empty the list, so it matches the server instead of showing stale orders.

In onSuccess of MyCollageDataCallback, a non-empty page 1 replaces fragment.items. Later non-empty pages append, while replacing on page 1 is what avoids duplicate rows on refresh. In the else branch, for null or empty data, page 1 only calls finishRefresh, so whatever was loaded before stays visible. That is wrong for a refresh, because an empty first page means the user has no orders now. For later pages, an empty result simply means there is nothing more to load, so keeping the list there is correct.

The fix goes in the empty page-1 branch: clear fragment.items and call adapter.notifyDataSetChanged before finishRefresh. Later-page handling stays as it is. I also need to update the comment at the top of the method, since it says an empty page never changes the list. A test should check three things: an empty page 1 after a filled page 1 leaves zero items, a null page 1 does the same, and an empty later page keeps the existing items.